The marshallers in RequestBookingMutation only work with one concrete response writer. Each one casts the writer it receives to RealResponseWriter, so giving them any other writer implementation makes them fail with a cast error at runtime. They should write through whatever writer they are given, so the generated model can be serialized by other writers, such as test or caching ones.

Every marshaller in this file (the Data one for requestBooking, RequestBooking's own, Rental's, and Rental.Fragments') gets a writer lambda parameter and casts it to RealResponseWriter before calling writeObject, writeString or writeFragment. The writer type is already known from the n_2 lambda signature, and those calls are probably declared on the writer interface that n_2 hands in. If so, the cast adds nothing except a hard runtime dependency on one implementation. Any other writer passed in would throw a ClassCastException before a single field is written. I'll drop the cast and keep the local responseWriter name so the rest of each body stays the same. I'm not changing the interface or adding a new abstraction, because the calls already go through methods the interface should provide.

Before I drop the casts I need to check that writeObject accepting a nullable marshaller, and writeFragment, are really on the interface and not only on RealResponseWriter. Otherwise this won't compile. The null-marshaller case for a missing requestBooking still has to write the field with no content. The write order of __typename, then the fragment fields into the same writer, has to stay as it is. A test should marshal RequestBooking and Rental through a non-Real writer and check the field order and the null handling.